The post list screen crashes or misbehaves in several places. It can crash when the "release_bitmap" argument is missing or not a post, or when the released post has no images. Deleting one of my own posts can leave the list wrong or crash. Tapping like can fail to update the count. After paging to the end, pull-to-refresh leaves "load more" disabled. A release result arriving before the view exists crashes. The duplicate filter skips or misreads items. I want the list to stay stable and correct in all of these cases.

This fragment has several small defects, and each one is either a crash or a wrong result. In onCreate the "release_bitmap" argument is cast straight to PostBean. Any other serializable stored under that key throws a ClassCastException, so I'll take the object and keep it only if it really is a PostBean. In the header, strUri.getImg().get(0) assumes a non-null, non-empty image list. The fallback branch compares a PostBean to the string "no_image_breadCost", which can never be equal, so the image is never hidden. I'll guard the list for null and empty, and hide ivHead whenever a post exists but has no usable first image.

In the item-click path, after removeMyPost(postBean.getTid()) the code goes on to postListAdapter.getItem(position) and changes it. That position may now point to a different item, or past the end of the list. Once the post is removed there is nothing left to update, so I'll notify the adapter and return. In the like handler, clickView is already known to be a TextView. Calling findViewById(R.id.postlist_like) on it returns the view only if its own id matches, and null otherwise. Casting clickView directly is simpler and can't return null.

Refresh resets currentPage and lastid and calls initData(2). But if an earlier load reached the last page and turned pull-up loading off, it stays off after the refresh. I'll turn setPullUpToRefreshEnable(true) back on just before the paging reset in refresh, because a fresh first page should be able to page again. In getData, the RELEASE_SUC branch touches reShared and reSucess. That callback can probably arrive before onCreateView has bound them, so I'll require reShared to be non-null first. I still need to check whether the failure branch has the same exposure.

The page filter loop has two index bugs. When an item is dropped by the first check, i is decremented and the loop goes on to the strUri tid comparison with bean.getItems().get(i). That reads the previous item, or index -1 on the first pass. A continue fixes this. The tid match removes item i without decrementing, so the next item slides into slot i and is skipped. It needs an i-- like the other branch. I'm keeping the existing removal approach rather than switching to an iterator, so the change stays small.

Tests should cover these cases:
- a non-PostBean or absent "release_bitmap" argument leaves strUri null without throwing;
- a post with a null or empty image list hides the header instead of crashing;
- deleting my own post removes exactly that row and leaves the others alone;
- refresh after the last page turns pull-up loading back on;
- getData before the view exists does nothing harmful;
- the filter keeps the right items when removed entries are next to each other, including at index 0.